Three of the win-line scans in LocalRequestController can index past the end of a board row. Their bounds check tests a smaller column offset than the largest one actually read. Near the right edge this throws an out-of-bounds error instead of just finding no match. Each scan should only read cells that exist.

Each of these loops walks every cell of a square board. When it finds the player's piece, it checks two more cells in the same row at fixed column offsets. The guard in front of those reads tests a different, smaller offset than the largest one read. In the 712 board the guard is j + 418 < 712, but it reads j + 574. In the 751 board the guard uses 21 and the read goes to 310. In the 845 board the guard uses 18 and the read goes to 413. For columns between the two limits the guard passes and the array access runs off the row.

The fix is to make each guard test the largest offset actually read: 574, 310 and 413. Because && short-circuits, both reads are then in range. The smaller offsets (439, 71, 161) are covered by the same check, so they need no separate guard. I am not changing which cells are compared or what counts as a win. Other scans in this class probably follow the same pattern and are worth checking for the same mismatch.

A test should put the player's pieces at the last column where the guard still passes, confirm a match is found, and confirm the scan no longer throws.